The ad state flags on AdHelper (isInitialized, isInitializing, isAdCached, isAdLoading, initStatus) are declared with an opaque type and, wherever they are read or written, cast to another type whose name says nothing. That holds in the ad listeners, the init listener, the view factory and the tests. Anyone reading AdEventListener or the tests cannot tell these are observable Compose state holders that drive recomposition of the ad slot. The code should state plainly that these flags are Compose mutable state. The behaviour of every callback must stay exactly as it is.

Right now AdEventListener writes its flags through casts to s2, imported from app.coroutine2. On banner load it sets isAdCached to TRUE, and on banner failure it sets it to FALSE. On native load it sets isAdLoading to TRUE and initStatus to AdLoadState.LOADED. On native failure it sets isAdLoading to FALSE, sets initStatus to FAILED and stamps lastLoadTimestamp through k. The fields are declared in AdHelper as d1.c1_2, so every access needs the cast. Neither name tells a reader that the values are Compose state that the native slot recomposes from. The test assertion reads "the native ad loaded and the slot recomposed with it", so the recomposition link matters.

The fix is to type the five AdHelper fields as androidx.compose.runtime.MutableState and cast to MutableState at each use. I considered dropping the casts entirely, since the field type now matches. I keep them so each edit stays a pure type rename and nothing at a call site changes shape. Leaving the fields as d1.c1_2 while only renaming the cast target would still hide what the fields are, so the declarations have to change too. lastLoadTimestamp stays o2_2 with its k setter. I leave it alone here because it is a separate kind of holder, and guessing its real type would be riskier.

Everything touching these fields has to move together or the build breaks. That includes AdHelper's own setters and isReady, MasInitListener's failure path, AdViewFactory's IDLE-to-LOADING check, CardRenderer, and the reset loop plus assertion in AdsTest. The reset loop's array element type must become MutableState as well. The composable signature in AdHelper also gets the Composer type, and the recompose scope gets RecomposeScopeImpl. I still need to check the remaining callers in the project for leftover s2 or d1.c1_2 references.

No values or orderings may change. The native load still sets isAdLoading to TRUE, odd as that looks, and only the failure path updates lastLoadTimestamp. Both behaviours stay as they are. AdsTest should keep pinning the observable outcome. After reset, every flag is FALSE and initStatus is IDLE. After a resume cycle there should be two ad views and initStatus should read LOADED. A second resume must not add another init success. If those pass with the renamed type, the rename is behaviour-preserving.